The monitor manager screen shows the Wi‑Fi password text from the response's "data" field even when the server reports a failed lookup. A failed response can then put an error message or junk into the password field. Only show the password when the server says the request succeeded.

Right now getWifiPwdHandler parses the response string, takes the "result" object, and copies result.data into wifiPw and the wifiCode text view. It never looks at result.status. The doc comment even says so. A code-200 response with status false still overwrites the displayed password with whatever "data" holds, which on failure is probably an error string or empty. Any code other than 200, including 600, still gives the busy toast, and I am leaving that path alone.

The fix is to read result1.getBoolean("status") and set wifiPw and the text only when it is true. On false, the previous value stays displayed. If "status" is missing or is neither a boolean nor the string "true" or "false", getBoolean throws JSONException. That is caught and logged, so nothing is shown. I also need to update the comment to match. A test should check three cases: status true updates wifiCode, status false leaves it unchanged, and a missing status leaves it unchanged without crashing.